The grid-cell fragments are inconsistent. Each one tells the host activity it exists through a differently named TrailerListener call: registerFragment, attach, attachFragment or onTrailerImageCreated. Taps are reported through a mix of differently named selection callbacks. Hosts can't treat the cells uniformly. All cells should share one common base and one attach notification.

Right now PhotoFragment extends BaseGridFragment. In onCreateView it calls activityCallback.registerFragment(this) when the host implements TrailerListener. The sibling cells do the same job under other names: attach, attachFragment, onTrailerImageCreated. Their click handlers also vary between onItemSelected, onItemSelected2 and onItemClicked. This spread is the cause: every host has to implement several near-identical methods. I'm standardising the cells on common.BaseFragment and a single onFragmentAttached(this) call, and selection on onObjectSelected. I'm not keeping per-type overloads, because the cells already pass themselves generically. Besides importing common.BaseFragment, the cells that lack it also get an explicit import of com.oblabex.optilink.R.

TrailerListener and the callbacks interface probably need the new method names. Every implementing activity has to be updated too, and BaseGridFragment probably becomes unused. I need to check that BaseFragment still supplies the callbacks field the cells use, and that IndicatorGrid is available to PhotoFragment. The null check on activityCallback stays, so hosts without TrailerListener still work. A test should confirm that a TrailerListener host receives onFragmentAttached exactly once per cell creation, and that a non-listener host causes no call.